The answer of selectCommissionList is modelled with its own copies of shapes that already exist elsewhere. Its totals (sales, total, active and disabled commission, order counts and disabled rates) repeat the totals of the bill order details answer. Each order repeats the common order fields: id, status, price, estimated commission and pay time. Two hand-kept copies can drift apart, and a rename or type fix then has to be made twice. The shared fields should be declared once, while the JSON read and the getters callers use stay exactly as they are today.

Today BillManagerResult.DatasBean declares nine String fields with getters: sales, totalCommission, activeCommission, disabledCommission, commissionDisabledProbability, totalOrder, activeOrder, disabledOrder and orderDisabledProbability. Those are the totals BillOrderDetailsResult.DatasBean already carries. Its nested OrderListBean likewise declares orderId, orderStatus as an int, orderPrice, estimateCommission and payTime, which match the order entries in that class's account list. The only fields unique to this answer are orderList, plus orderImg, orderTitle, orderTerrace and commissionRate on each order. I am treating the other result beans the same way, so a repeated shape points at one definition.

I'll make DatasBean extend BillOrderDetailsResult.DatasBean and OrderListBean extend AccountListBean, and keep only the extra fields locally. Because AccountListBean is a member of the inherited class, it resolves unqualified inside the subclass. Gson reads fields declared on superclasses, so the JSON keys still bind. The getter names callers use are the same, so no caller should need to change. I have to delete the local copies rather than leave them next to the inherited ones: Gson refuses a class whose hierarchy declares the same field name twice. Composition would change the JSON shape, so inheritance is the option that keeps the wire format.

I still need to check the parent classes. Each field name must match exactly, orderStatus must be an int there too, and they must not be final. If BillOrderDetailsResult.DatasBean has further fields, this answer gains them; absent from the JSON, they stay null, which is harmless but worth knowing. A test should feed a selectCommissionList answer through the bill manager screen and assert the totals and each order's status, price, commission, pay time and rate still show. The existing BillManagerActivityTest covers much of that.